The shared ListAdapter singleton holds on to whatever context first asked for it, usually an Activity. That keeps the Activity alive after it is destroyed, and every later screen inflates rows with that stale context. Each caller's rows should follow their own screen's context.

Today the private constructor stores the caller's context directly, and getAdapter keeps the first instance for good, so a static reference pins that first Activity in memory. onCreateViewHolder also inflates item_navigation_prefecture_item2 with that stored context. A RecyclerView in a later Activity therefore gets views built from a dead Activity's context and theme.

I will store context.getApplicationContext() in the constructor. The singleton then keeps only the long-lived application context. Rows will inflate from viewGroup.getContext(), which is the hosting RecyclerView's own context. Making the adapter non-singleton would also fix this, but it changes every call site, so I keep getAdapter's contract as it is and update its doc comment instead. Whatever else reads the stored context probably only needs app-level access, but I still need to check that it doesn't need Activity features such as themes or dialogs. A test should check that the retained context is the application context and that inflated item views carry the parent's context.